Tapping an order in the order-tracking list sometimes goes to the wrong screen. Which screen opens depends on the app-wide navigation mode, and that mode can change during a session, for example after a login. The tabbed shop's list should always show the order in its fragment, and the classic shop's list should always show the order status in its activity.

The click listener in OrderTrackingListAdapter is rebound every time a row is bound, so a recycled row opens the item that is now at its position. When clicked, it calls AppUtils.isNavigationAllowed() to choose between OrderTrackingFragment.getInstance().showOrder and HybridActivity.getInstance().showOrderStatus. That global can change after the adapter is built (the login screen has the same problem, where the typed email may end classic mode). So a list living in the tabbed shop could call into HybridActivity, which is probably null there, and the reverse could also happen.

The adapter already knows where it lives. The tabbed shop's list is built with no activity, so I branch on activity == null rather than on the global mode. This makes the choice depend on the host and not on whatever mode is current at click time. I update the comment to match. Tests should pin down that a tabbed-list tap shows the order in the fragment even after classic mode has been switched on or off. Whether every constructor call passes activity consistently still needs a look.